RE_Result and ReqCallBack have moved from the commons protocol package into a core http package (ReqCallBack under its callback subpackage). XLLoginHelper now lives under utils.helper. This file still imports the old locations, so it no longer builds. It should compile against the new package layout without any change in behaviour.

This activity imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. The project is being reorganised, and the same import swap is going through many sibling activities, views and fragments. So those old paths are probably gone, and this file fails to resolve the symbols. It uses them for the notification-detail request and for login state.

Some sibling views switch to LoginManager.getInstance().isTeacher(). Here I keep XLLoginHelper and only point it at net.fenrezo.xuelets.utils.helper, which keeps the change to imports alone. ImageLoadManager, XLApiHelper, RE_GetNotificationDetail and PopupMenuWindow keep their current paths. ImageLoadManager is still imported from commons.manager in a sibling file. I still need to check whether any other commons widget or model class this file uses has moved. A clean compile of the module is the real test. Runtime behaviour should not change.